The sound picker's OK handler uses an unclear null-check helper and an unclear one-letter accessor to read the purchase state. The font picker and confirm dialog handlers are moving to the standard Kotlin runtime helpers and a readable state accessor. This handler should match them so the code reads the same everywhere and is easier to maintain, with no change in behaviour.

Today, SoundOkListener.onClick checks its owning SoundPickerDialog with ObjectUtils.checkNotNullParameter. It then reads the purchase state through purchasedState.d(). Neither name says what it is, and the sibling listeners and dialogs are being moved to kotlin.jvm.internal.Intrinsics and a getValue() call on the same purchasedState field. I want this file to use the same vocabulary: Intrinsics.checkNotNullParameter with the same "this$0" label, and purchasedState.getValue(), which probably follows LiveData-style naming. I'm not adding a local wrapper or alias, because the other files already use the standard names directly.

Behaviour should stay the same. A null state still falls back to false, and position 0 still skips the check, so I'm leaving those branches and their comments alone. I still need to confirm that purchasedState actually exposes getValue() with the same semantics as d(), and whether any remaining callers import runtime.ObjectUtils before it can go. A test should pin down the OK path for position 0, for a non-zero position with a null state and with a true state, and the saved position in each case.